The priority comments on the event handlers in UchihaClient describe how Forge orders handlers, not why each one needs its priority. hideVanilla and gui only say HIGHEST runs first, and renderTick's LOWEST has no comment of its own. A maintainer could lower a priority without seeing what breaks. Each handler should state the scene-related purpose its priority serves.

Right now the comment on hideVanilla says HIGHEST makes it run before other subscribers to the same Pre event, and that renderTick uses LOWEST to run after them. The comment on gui says HIGHEST lets it see GuiOpenEvent before lower-priority handlers can change or cancel it. Both are true, but neither says what the handler is for. hideVanilla cancels the HUD while a scene plays, and gui keeps other screens from opening over the scene. The reason for HIGHEST is that the cancel comes first, so later handlers that skip cancelled events draw nothing and cannot swap in their own screen. That only helps handlers that actually skip cancelled events, so the wording should say that rather than promise full coverage.

renderTick has no comment of its own, only the side note inside hideVanilla's. I want that reason next to its own annotation. LOWEST exists so the shake and the scene's held camera are set after other handlers move the camera, and so the flash at END draws over whatever they drew. This is a comment-only change, so behavior stays the same and there is nothing new to test.